Our fragments, SingersData among them, still wrap every findViewById result in an explicit cast such as (TabLayout) or (ViewPager). This is noise that lint flags as redundant. We want the view lookups written plainly so the binding code reads cleanly, with no change in behaviour.

In SingersData the tab_layout and viewpager_singer fields are assigned through findViewById with explicit casts. The same pattern runs through the sibling fragments: Singers, SingersVideo, SingersEvent, SingersWallpaper and the Festival_wishes pair. Because View.findViewById is generic from API level 26 onward, the return type is inferred from the field being assigned. That makes each cast redundant. Lint reports them, and they clutter the binding blocks. The fix is to delete the casts and leave each lookup and its order exactly as they are.

I'm not switching to view binding or ButterKnife. That would need layout and build changes, which is far more than this cleanup calls for. The one edge case is a lookup whose result goes straight into a method call rather than into a typed field, because inference needs a target type. Every site I'm touching assigns to a declared field, so that does not arise. Nothing changes at runtime. A normal build plus opening the singer tabs is enough to confirm the views still bind.